The placeholder local background for a RoomRemoteBackground is reached through a getter-style extension function call, which reads awkwardly for a pure, argument-free derived value. Callers should read it as a property instead, so every theme-rendering call site is consistent and idiomatic Kotlin.

Right now `RoomBackgroundViewContainer.refreshTheme` and the theme-setting background observer both call `getPlaceholderLocalBackground()` on a `RoomRemoteBackground`. They do this to get the local fallback that is drawn first, so something shows while the remote image or animation loads or when no url exists. The function takes no arguments and only derives a value from the receiver. That makes it a natural extension property in Kotlin, and the `get` prefix is noise at the call sites. I'll replace it with an extension property named `placeholderLocalBackground` in the theme data package.

The definition in the data package has to change. So do the imports and call sites in both consumers, and probably in any other file that uses the old name, which I still need to search for. Loading order and behavior don't change: the placeholder is still resolved first and its `roomBackgroundRes` is still passed to the loaders. A test only needs to confirm that the property returns the same placeholder the old function did for each remote background.